Several private members of PortalCanvas have names that describe something other than what they do, and this misleads anyone reading or changing the menu and rendering code. The method that fills the shop menu is named after payments, the one that fills the accounts menu is named after top-ups, the helper that lazily creates the scrolling text panel is named as if it built a form, and the list of news channels and its marquee field carry names unrelated to their use. Rename these so each name matches its role, with no change in behaviour.

Reading through PortalCanvas, I keep tripping over names that point the wrong way. In the listing paint path, case 0 checks shopMenu.loaded and then calls buildPaymentMenu, and that method populates shopMenu.items with entries such as "Telecommunication Prepaids". A separate method already fills paymentsMenu and sets paymentsMenu.loaded, so "payment" here is a real source of confusion. In the same way, the accounts branch checks accountsMenu.loaded and calls buildTopupMenu. That method fills accountsMenu with four items, the first being "TopUp MOL Freedom MasterCard". Top-up is only one of its entries, so the name undersells what the menu holds.

I'll name these builders after the menu they populate: buildShopMenu and buildAccountsMenu. That matches the shopMenu/accountsMenu fields and their loaded flags, so each call site reads as "if this menu isn't loaded, build this menu". I considered names based on content, such as "prepaid", but those would drift again whenever items change. Naming after the target field holds up.

ensureInfoForm does not touch any Form. It creates scrollingText with panelX, panelY, panelWidth and panelHeight when scrollingText is null, and sets ScrollingText.scrollStep to 14. Its callers are the description view, showTransactionHistory and showPurchaseResult, and each then calls setText or appendText on scrollingText. The class also has a real registrationForm field, which makes "Form" in this helper actively misleading. prepareScrollingText says what it does. It does more than create the object once, and "prepare" covers that better than "ensure"-style wording that suggests a form.

The string array soccerTeamNames holds soccer clubs, but it also holds "Tennis", "Jokes", "Factastic", "Football Trivia" and some empty entries. It is indexed through newsCategoryIds to label newsMenu items, so newsChannelNames fits. The Marquee field contactRenderer is lazily created in the option-row painter. It scrolls the selected entry of the as array with smallFont and accentColor and has nothing to do with contacts, so it becomes optionRenderer.

All of these are private, so the renames stay inside this class and no other file needs editing. I need to catch every reference. The marquee is used in a cluster of null-check, text-comparison, setText, setPosition and paint calls. The scrolling-text helper has three call sites. Each builder has one call site, and the channel array has one use in the news menu builder. The compiler will flag anything I miss, since the old names will no longer resolve. Because these are private members and not part of any reflective lookup in this class, renaming them carries no runtime risk. I'll leave the array contents, including the empty strings, and the marquee's lazy-initialisation logic exactly as they are. Behaviour must not change.

For verification there is no behaviour to assert beyond "same as before". A useful check is that the shop listing still shows its two items and the accounts listing its four. The news menu should still show entries labelled "1. Soccer: Manchester United" onward, in the same order. The description, transaction history and purchase result screens should still open a scrolling panel of the same geometry. If the build compiles and those screens render identically, the rename is complete.